The comments and Javadoc in the article detail view state, and in its sibling view-state classes, describe the code with short, unclear names (a.b, e(), b, a.a, a(), #a, c.b.a.o.d.a, d_2) that match nothing a reader can find in the file. Some links point to view methods such as blockUi, showError and unblockUi that the view interfaces probably do not declare, and one comment names parameters that do not exist. A maintainer cannot check these notes against the code. The comments should use the real member and method names, and notes that add nothing should go. No behaviour should change.

Every view-state method here follows the same sequence. It builds a command, hands it to mViewCommands.beforeApply, returns early if hasNotView() is true, calls each view in mViews directly, and then hands the command to mViewCommands.afterApply. The class comment on showArticle already explains why beforeApply must stay above the return. The trouble is that it says this as "a.b", "e()", "b" and "a.a". Those names don't exist in the class. A reader has to guess the mapping, and guessing wrong undoes the point of the warning. The same applies to "its a() runs" for the command's apply(), and to "{@link #a}" in every command Javadoc, which should link to mViewCommands.

Some comments are wrong as well as unclear. The comment in showFavoriteState says the MeaningType "arrives as query" and is stored "with isFavorite", but the parameters are meaningType and customArticle. Several command Javadocs link to ArticleDetailView#blockUi(), #showError(Throwable) and #unblockUi(). I'm fairly sure the methods these commands replay are onLaunch(), onError(Throwable) and onFinish(). I'll confirm against the ArticleDetailView, ArticleView, ConjugationView and SettingsView interfaces before relinking, because a {@link} to a missing method is a broken link.

I'll rewrite these comments with the real identifiers rather than delete them. The ordering note on beforeApply and hasNotView() is worth keeping. Moving beforeApply below the early return would drop the command from mViewCommands whenever no view is attached, and nothing in the method body says so. The note on ShowArticleCommand keeping the same list reference is also worth keeping. Later changes to that list will show up when apply() replays it.

Other comments don't earn their place, and I'll remove them. The notes inside the command constructors say which strategy class is passed, using names like c.b.a.o.d.a and d_2. The super(...) call right below already names AddToEndSingleStrategy or SkipStrategy in full, so the comment only restates it, and less clearly. The notes that the tag "onFavoriteUpdated" or "onError" differs from the method name point at an oddity the reader can already see in the string literal. The comment saying the tasrif parameter is named tasrifButtonVisible restates the signature. I'll cut that one down to the part that says something: the same boolean goes to the views and into the command.

The same unclear naming runs through the sibling classes, ArticleSearchViewState, VerbTasrifViewState and SettingsViewState, and probably others. They need the same treatment in the same pass so the vocabulary stays consistent. A few spots need extra care. In SettingsViewState, one comment says the command is "passed on even when no view is called." It would read better as "kept", since beforeApply records it in mViewCommands. Another says afterApply is skipped when hasNotView() is true or a view throws, and that is accurate for the code as written. In VerbTasrifViewState, the comment on onError notes that afterApply runs only when hasNotView() was false, which is also right. I won't touch any statement, command tag or strategy class, because only the wording is meant to change.

No runtime test can pin down a comment-only change. The useful check is that the module compiles unchanged and that a Javadoc run resolves every {@link}. That catches any relinked method that isn't declared on the view interface. I'll also search the touched files once more for the old short names, so no leftover "a.b", "e()" or "#a" survives in a comment.